The home screen's method that loads the service list is called getNewClass, which says nothing about what it does. The same vague or copied names appear in other fragments too. The fetch method here should be named for what it loads, so the code is easier to follow.

In HomeFragment, onCreateView calls getNewClass inside the cached-view guard. That method shows the progress dialog, checks the network, and requests the services list. Its name is probably left over from copied code and misleads readers. The comments in the file also mention getNewClass by name: one explains that the success handler runs only once because the call sits inside the guard. I am renaming the method to getServices. It is private and called from one place, so only the call site, the declaration and that comment need to change. I am not changing its behaviour or when it runs.

I could extract a shared helper for all the fragments. But each request body and response handler is different, so a plain rename per file keeps the risk low. The other fragments get the same treatment with their own names, for example getSubServices, getBookings and getCart. A compile check is enough. I still need a quick search to confirm that no comment or reference to getNewClass is left in this file.